The push-token tests don't reflect how the app actually gets its token. Today the login test invents a token and hands it straight to the messaging service's onNewToken, so it never checks that the launch splash fetches a token and stores it in the session before moving on. The tests should start from the real launcher flow, show that the splash's token is what goes out at the next login, and catch a splash that reaches home only through its timeout.

Right now tokenSentAtLoginThenTapsOpenTheirScreen makes up a value ("tok-" plus nanoTime) and calls onNewToken on a built MyFirebaseMessagingService. That proves the service can store a token. It says nothing about the splash, which is where a fresh install really gets its first token. If MainActivity's token fetch broke, or if it only ever reached home by timing out, this test would still pass. The logged-out property test also reaches home without a token source installed, so it can't reflect the launch path either.

I want the test to go through the launcher. It calls Host.provideFirebase, installs the stub token service with PlayTokenService.install, builds MainActivity from the package's launch intent, and follows it to NavigationActivity with the existing 8000 limit. Then it reads the issued token from PlayTokenService.lastToken and asserts that Session already holds it as the FCM token. After that the login flow continues as before and the token sent at login should be that same one. This is better than keeping the direct onNewToken call: a hand-made token can't tell whether the splash stored anything. In the property-message test I only install the stub service next to provideFirebase, probably so the app has a token source there too.

Alongside this, MyApplicationTest's launcher test installs the stub and checks the MainActivity log. The log must contain "firebase token received" and must not contain "Timeout", which pins down that home was reached through the normal path. That test also asserts the session token matches lastToken. Whether the splash is currently logging those messages is a question for the MainActivity source.